The bottom-sheet binding classes look up their child views through a nested `ViewId` class on the app's `R`, not the standard `R.id`. This holds across the search-type sheet and its sibling sheets. As long as they do, the bindings do not line up with the ids the project's layouts declare, and the bindings cannot be relied on to build. Every binding should resolve its views through the standard view-id table, so that each lookup finds the view the layout declares under that name and the sheets inflate normally.

Today `BottomSheetSearchTypeBinding.bind` casts the root to `CoordinatorLayout`. It then checks seven children in turn, `bottomSheetHeading`, `contactRadioButton`, `floatingClose`, `headingSeparator`, `orderIdRadioButton`, `searchTypeRadioGroup` and `warningTextView`, each through `ViewBindings.findChildViewById`. It breaks to the `missingId` label on the first null, and `id` holds the failing id for the error path. Every one of those ids is read from `R.ViewId`. Standard Android resource generation puts view ids in `R.id`, so I treat `R.ViewId` as a reference to the wrong table. Whether anything in the project still defines it needs a look. Either way, the lookups should use the ids the layout declares.

I keep the fix narrow: each `R.ViewId.x` becomes `R.id.x` with the same names. I considered adding a `ViewId` alias or import to keep the old spelling. That would preserve the odd indirection instead of removing it. The sibling bindings should move the same way. Group-of-customer uses a bare `ViewId` through an import that has to go. Date-range, whats-this-announcement and verify-coupon-details use `R.ViewId` or the fully qualified `com.daltelio.R.ViewId`. In date-range, the underscore ids `end_date_text` and `start_date_text` keep their names. I also need to search the rest of the project for remaining `ViewId` uses.

Nothing about order or semantics changes. The cast still throws before any lookup. The radio buttons are still found from the root rather than from the group. `floatingClose` stays a plain `View`. A test should inflate each sheet layout and bind it, asserting every field is non-null. It should also check that a layout missing one of these ids reports that id's name through the missing-id path.